Several read methods in MessageBrokerAdapter, including getConvertedMessage and journalGetMessageLog, quietly return Empty when a database, JNDI lookup or stream read fails, after only logging the error. Callers cannot tell "no data" apart from "the lookup broke", so real outages look like missing messages. These methods should report such failures to the caller while still returning Empty for a missing row or null content.

Right now three methods in MessageBrokerAdapter catch SQLException, NamingException and IOException, log "Got an exception: " plus the message, and then fall through to their normal return. That return is evidently Empty, because the Javadoc on getConvertedMessage and journalGetMessageLog says they return Empty on error. So an infrastructure failure gives the caller the same value as a missing row or a null CLOB. The fix is to keep the log.error call, because operators rely on that log, and then rethrow as a MessageException that carries the original message and cause. I use MessageException and not a raw exception because it probably already belongs to this adapter's contract, and it is presumably unchecked, since none of the three signatures has to change. That still needs a check. The finally block with ConnectionFactory.cleanUp still runs before the exception escapes, so connections are still released.

The third affected method, near line 747, needs the same treatment. I also update both Javadocs so they no longer promise Empty on error. Callers that relied on getting Empty back need review, because they will now see exceptions. Tests should check two things: a missing row or null CLOB still returns Empty, and a simulated SQLException or IOException produces a MessageException whose cause is the original exception.